WebView setup is spread across duplicate configurator helpers in different packages, and each screen finishes setup with a differently named call (apply or configure). Every screen, this recommendation activity included, should use one shared framework helper so WebViews are configured the same way everywhere.

Right now initWebView builds a WebViewConfigurator from this activity and mWebView, hands it the client from getWebViewClient(), and finishes with apply(). Other screens use a same-named configurator, one from a different package, and finish with configure() instead. So the same job is done through parallel helpers with no single name for the final step. I want to move this call site to the shared framework helper in the web package and end with its single setup call. I keep the shape of the method: construct, set the client, then run setup. That way the client is still registered before the settings are applied.

The setters are the risky part. Across the call sites I see setWebViewClient, setChromeClient, setJsCallback, setCallback, setWebViewCallBack and addClient. Each of these needs a look to confirm the framework helper accepts it. Each call site and its import have to move together, or the build breaks. A test should check two things after initWebView: mWebView has the client from getWebViewClient(), and the helper's settings have been applied.